The background worker that MainActivity uses for playlist reads, channel search and catalog search is hard to follow. Its constructor parameters and locals are called things like str, str2, arrayList and arrayList2, so it takes effort to tell which string is the source and which is the label. That matters because the two constructors take them in different orders, and search uses them for different things. I want the class to read clearly, with names that say what each value is, and with no change in behaviour for any action.

MainActivityWorker holds an action code, the activity, a source string and a label string. run() switches on the action. Cases 0, 1 and 4 and the default read a playlist for source and post a PlaylistTask variant. Case 3 runs CatalogSearch on source and posts a DispatchTask with label. Case 2 builds the channel search results. The fields already have clear names. The constructors and run() do not: they take and copy them into parameters and locals named str and str2, and in run() str2 is the source while str is the label. That mismatch is exactly where a mistake would come from.

The constructors need the most care. The four-argument form takes action, activity, source, label. The three-argument form takes source first, then activity, then label, and always uses action 3. When both take str and str2, the difference in order is invisible. If I name the parameters source and label, each assignment can be checked at a glance. The existing comment about the order then agrees with what the reader sees.

In case 2 the names hide the logic. The first list collects matching ChannelItems from channelIndex2, then matches from each playlist that has not been deleted, and skips any URL that wp.a says is already present. I'll call it found. The second list holds the playlist entries left after the deleted-id filter, so I'll call it playlists, and the set from loadDeletedPlaylistIds becomes deletedIds. The two lower-cased strings checked against that set come from the entry's first and second values. I'm calling them name and path. That is my reading of those values, and the second one is also what wp.f is given to load the playlist's items, so I should confirm it against ChannelEntry's callers. The EPG result becomes programs, and the catalog result in case 3 becomes results. Each playlist read becomes text, which is fine because every case returns right away and the names never clash across blocks.

I'll also drop the local int copy of action and switch on this.action directly. The field is final, so the result is the same. Renaming rather than restructuring is deliberate. The PlaylistTask constructors take different argument orders: some put text first and then source, others put an int code first and then the activity. A cleaner dispatch would change what gets constructed. I need to keep each call's arguments in exactly the same positions, only under new names. The same holds for the 100-item check, which still runs after each playlist's items are scanned, not per item. It also holds for the rule that the first URL match wins, which lets indexed channels take priority over playlist channels.

The same kind of tidy-up belongs in the sibling classes that carry opaque constructor parameters: MainActivityPairAction, MainActivityActions, PlayerReadyCallback, ImportDialogClickListener, PlaylistMenuClickListener, Playlist, ResultItems and PackerArgs. ChannelPlaybackTask and RadixLabelMapper have dollar-prefixed fields that should get plain names as well. Those fields are public, so any code that reads them directly has to be updated, and I need to check where they are referenced.

A test should pin down that behaviour is unchanged. For each action, the posted task should receive the same values in the same positions as before. The three-argument constructor should still give action 3 with source and label in the right fields. For search, the channel matching should use source and the EPG search should use label. Duplicate URLs should still keep the first hit. Reading should stop after the playlist whose items bring the result count to 100 or more.